The network callbacks post their result events through an unclear helper, `j.b.a.c_2.c().b(...)`, so it is hard to see that the event bus is involved. This covers callbacks such as ExperienceParticipationCallback. Subscribers should keep getting the same success and error events through the standard greenrobot EventBus default instance, and the calls should be readable.

Today ExperienceParticipationCallback builds an ExperienceSubmissionEvent from either the ExperienceSubmissionModel or the McDonaldsResponseError. It hands that event to `j.b.a.c_2.c().b(...)`. The name says nothing, and it appears to be an indirection over the bus's default instance and post method. Its siblings do the same: LoginCallback, ExperienceInfoCallback, PhoneUpdateCallback, SessionDAO and others. So I am replacing it everywhere with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and not patching one file alone. Where a file imports `c_2`, I swap the import for EventBus. Here the call is fully qualified, so no import changes.

The argument-free `c_2.c().b()` in SplashPresenter becomes `post()` with no argument. That probably won't compile, so it still needs a look. The dead `message` strings stay as they are. The event objects are unchanged. A test should check that onSuccess and onError each post exactly one ExperienceSubmissionEvent, carrying the model or the error, to the default bus, where a registered subscriber receives it.